The bottom-sheet time picker and date picker dialogs in the North America component each build the same layout by hand: the picker above a confirm button, with a white background, pinned to the bottom of the screen at full width. This leaves two copies that can drift apart. I want one shared layout for both sheets, with no change to how either sheet looks or behaves.

Today NATCSelectTimeBottomDialog creates a Button with id confirm_btn and the confirm text. It wraps the TimeSelectionView and that button in a vertical white LinearLayout, sets it as the content view, and sets the window to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. On click it calls confirmListener with the hour, the minute, whether the hour is below 12, and the 24-hour flag, then dismisses. NATCSelectDateBottomDialog repeats this line for line and only swaps in the picker and its callback. I plan to move that shared layout into a small package-private helper. The helper takes the dialog, the picker view and a Runnable.

I use a helper instead of a common Dialog base class because each dialog keeps its own listener interface and payload. Only the layout and the confirm wiring are actually shared. The order matters: the callback must run before dismiss(), and the null check on confirmListener stays in each dialog's Runnable. The unused Gravity, ViewGroup, Button and LinearLayout imports go away. A test should confirm that tapping confirm_btn still delivers the same values and still closes the sheet. It should also check that nothing breaks when no listener is set.